The dialog helper has grown several names for the same two jobs: closing the progress dialog and showing a one-button alert. Each activity uses a different variant, so the same behaviour reads differently everywhere, and it is hard to tell whether the variants really behave alike. Location permission is also requested through a small in-house wrapper rather than the standard AndroidX call. I want one consistent helper vocabulary used across all screens, starting with the chirashi launch screen, and the permission request made the standard way. What the user sees, and the flow of each screen, should not change.

Today ChirashiLaunchActivity closes its progress dialog with AlertDialogHelper.dismissProgressDialog and raises alerts with AlertDialogHelper.showAlertDialog. It does this in several places: the GPS-off check, the network-unavailable check, the location-failure handler posted from the worker thread, the outer catch, the location-result path, and the empty chirashi list. Other activities do the same jobs under other names. LaunchActivity uses dismiss and showSimpleDialog. ShopInfoListActivity uses showMessageDialog, showDialog and showDialogWithDismiss. ShopMapActivity uses showAlertDialogWithMessage. The location permission is requested through PermissionRequester.request.

The problem is naming drift, not a bug in any one screen. Because the names differ, nobody can see at a glance that these calls do the same thing. That makes it easy for one variant to quietly start behaving differently. I am settling on a single pair of names, dismissProgress and showAlert, for every caller.

I am not keeping the old names as aliases that forward to the new ones. That would only preserve the confusion. I am also not giving the variants different meanings, such as "with dismiss" versus plain, because their call sites take the same arguments and use the result the same way. The new names have to cover every way the old ones were called. ShopMapActivity passes a String message where this file passes a string resource id, so showAlert needs overloads for both. ShopInfoListActivity stores the return value in currentDialog, so showAlert has to return the dialog it creates. dismissProgress must keep returning a value that can be assigned back into progressDialog, probably null. Otherwise a later dismissal would act on a dialog that is already closed.

For the permission request I am calling ActivityCompat.requestPermissions directly. PermissionRequester.request is probably a thin wrapper around that same call, but I still need to check it for any side effect before I drop it. If it does more than forward the call, that extra behaviour has to move somewhere visible. The request code must stay 0. The comment beside the request says 0 is not the code 9 handled in onRequestPermissionsResult, and I am not changing what happens when that result comes back. The FINE/COARSE missing-permission guard around the call also stays as it is.

Beyond this file, AlertDialogHelper itself has to expose the consolidated methods. In LaunchActivity, DialogHelper.centerDialog moves onto AlertDialogHelper, and the two-button "dismissable" variant collapses into showTwoButtonDialog. Once nothing else references PermissionRequester, DialogHelper or DeviceHelper, those imports go, and I should check whether the classes can be deleted. The androidx.core dependency needs to be on the classpath for ActivityCompat, which probably holds already, but I should confirm it.

A test should pin down behaviour rather than names. When location services are off, the progress dialog is dismissed before the GPS alert appears, and the close button calls finishOrNavigate. When the network is unavailable, pressing close sets pattern to 3. When the location lookup fails, pressing yes sets pattern to 99. An empty chirashi list shows only the end message and leaves the activity open. With both location permissions missing, the request goes out with code 0 for ACCESS_FINE_LOCATION and the thread returns early.